SafeLazy marks its not-yet-computed state with its own UninitializedValue sentinel instead of the standard Kotlin runtime marker the rest of the project now relies on. It should use the shared runtime sentinel, so it stays consistent with code that checks for the uninitialized state.

Right now SafeLazy starts _value as UninitializedValue.INSTANCE. get() compares the current value against that instance to decide whether to run the initializer. toString() uses the same comparison to print "Lazy value not initialized yet." without forcing evaluation. Other files are moving off private helper packages (collections, coroutine, runtime shims) onto the real kotlin and kotlinx types. A lazy holder with a private marker is the odd one out, and anything that compares against kotlin.UNINITIALIZED_VALUE would see a SafeLazy as already initialized.

I swap all three uses to kotlin.UNINITIALIZED_VALUE.INSTANCE. The local in get() becomes a plain Object, because the identity check is all it needs. All three sites must use one sentinel. If even one is missed, get() would return the marker itself, or toString() would run the initializer. I still need to check whether UninitializedValue is used anywhere else before deleting it. A test should pin three things: toString() before get() does not call the initializer, the initializer runs exactly once, and later get() calls return the cached value.